Pinch-zooming the board in cursor mode only works properly the first time. When a later pinch starts, the zoom jumps to a value based on how far apart the fingers were in the very first pinch. Each new pinch should continue smoothly from the current zoom.

In mode 0, ACTION_POINTER_DOWN sets cModeZoomFlag and records the second finger. calZoomR then works with squared finger distances. Only while firstZoom is true does it set zoomR[0] and zoomR[1] to the same distance, which creates the baseline. Nothing sets firstZoom back to true, so only the first pinch the view ever sees gets a baseline. On a later pinch, zoomR[1] follows the new finger spacing, but zoomR[0] still holds the distance from the first pinch. The drawn scale, which is probably the ratio of the two, jumps straight away.

Setting firstZoom on every pointer-down is not enough. Resetting both values to the new distance would snap the scale back to 1. I want the baseline rescaled instead, so that zoomR[0] / zoomR[1] keeps its current value when zoomR[1] becomes the new distance. That division needs a non-zero zoomR[1]. I still need to check that it starts non-zero and equal to zoomR[0] for the very first pinch. A test should pinch from 100 to 200 pixels apart and expect a scale of 4. It should then start a second pinch 50 pixels apart and expect the scale to stay at 4.